Several local variable names in the image utility class are leftovers that say nothing about what they hold. There is "test2d" for the drawing context in the image-on-banner merge, "font1" for the only font in the text-map method, and "width1" for the measured text width in the right-aligned drawing method. They make the drawing code harder to read and review. These locals should get descriptive names, and behavior must not change.

The merge routine creates a TYPE_INT_RGB result the size of the banner. It then gets a Graphics2D called test2d, draws the banner at 0,0 and the image at startX/startY, and disposes it. Nothing about it is a test, so I'm calling it g, the name the other methods in this class already use for their Graphics2D. In the text-attribute method, font1 is the only Font and goes into the map under TextAttribute.FONT, so plain "font" fits. In the aligned-text method the parameter is already called font, which is why its local Font is f. There I rename width1 to textWidth, because it sits next to the width parameter and the subtraction width - width1 is easy to misread. textWidth makes it clear that startX + (width - textWidth) shifts the string so it ends at the right edge.

Each new name must not shadow or clash with anything in its own method. "font" in the map method and "g" in the merge method should be checked against those methods' parameters. This is a pure rename, so the existing tests or a compile should be enough. A pixel comparison of merged and text-drawn output before and after would pin down that nothing changed. The same cleanup goes on alongside it elsewhere, such as the SegmentPixel logger class and the pixelID spelling.